ProfitSettingActivity no longer builds against the current base classes and helpers. The activity still extends BaseBindingActivity directly even though it is marked @AndroidEntryPoint. It reads the user id through UserInfoManager.getId() and casts holder.viewBinding in its list adapter. Those forms no longer fit the shared APIs, so the profit settings screen needs to compile and behave as before.

The activity carries @AndroidEntryPoint but names BaseBindingActivity as its superclass. The sibling screens such as LanguageSettingActivity, BlockRecordActivity and AccelerateFragment are moving to extend their generated Hilt_ class instead, and I follow the same pattern here, keeping the binding type parameter. UserInfoManager appears to expose id as a property now, so the call becomes UserInfoManager.id. The adapter's convert casts holder.viewBinding to ItemProfitSettingBinding. BaseBindingHolder offers a typed getViewBinding<T>(), and the other adapters are moving to it too. That replaces the unchecked cast while leaving the binding's apply block unchanged.

Behaviour should not move. initDatas still assigns userId only when it is null, so an id set earlier is kept. The row still shows the coin plus the pool string. A manual check is enough: open the screen with and without a preset id and confirm the rows render. The other callers of getId() and viewBinding are being updated alongside this one.